The messages query callback still references opaque, unclear type and method names (d.m.a.b.g_2, d.j.c.q_2, a(), h()) and imports AppHelpers from app.helpers. It needs to use the real Ion FutureCallback and Gson JSON types and the helpers' current package. That keeps the callback compiling alongside the rest of the messages code and makes it readable.

Today MessagesQueryCallback implements d.m.a.b.g_2 parameterised on d.j.c.q_2 and overrides a(Exception, q_2). It walks each d.j.c.s_2 element, calls h() to get a d.j.c.v object, and reads fields such as "id" and "messageText" through AppHelpers.getString. The sibling handlers, ParseMessagesRunnable and ItemsLoadSuccessHandler, are moving to okhttp3.Response and Gson's JsonArray, JsonObject and JsonElement. AppHelpers now lives in app.util, and its getString takes a com.google.gson.JsonObject. Left alone, this class would no longer compile against getString.

The mapping is mechanical. The interface becomes com.koushikdutta.async.future.FutureCallback<JsonArray> with onCompleted(Exception, JsonArray) as the callback method. The loop variable becomes JsonElement, and h() becomes getAsJsonObject(). I use fully qualified names, as the other handlers do, instead of adding imports. The behaviour stays the same: a null list or an empty list still does nothing. Whoever registers this callback probably calls it through the Ion future, so that call site still needs a look. A useful test feeds onCompleted a small JsonArray and checks that the messages are added in order, then checks that a null array is ignored.